In the PayPal native payment flow, the map that carries the order ID, the payment method nonce and the sign to the create-transaction request is named `clientTokenMap`. Both the payment-complete callback and `getPayCompleteData` use that name, including in the debug log tag. The name is misleading, because this data has nothing to do with fetching a client token. Anyone reading the code or the logs can mistake the transaction call for the client-token call. The request parameters and the behaviour should stay exactly as they are.

After PayPal returns a `paymentMethodNonce`, the success callback builds a `HashMap` with "orderID", "paymentMethodNonce" and "sign". The sign is an MD5 of the nonce, the order ID and the app key. A background thread passes the map to `getPayCompleteData`, then clears it. `getPayCompleteData` logs `mCreateTransactionUrl` and the map, calls `CWHttpUtils.httpGet` with it, and parses the response as a `JSONObject`. All of this is the create-transaction step, as the doc comment on `getPayCompleteData` says, yet the map and the parameter are both called `clientTokenMap`. That name probably comes from the earlier client-token request, and the confusion spreads into logcat, where the map is printed under the tag "clientTokenMap".

I'm doing a pure rename to `transactionMap`. It covers the local in the callback, the parameter of `getPayCompleteData`, and the log tag string so logcat matches. The keys, the sign computation, the threading, the clearing after the request and the URL all stay unchanged.

`getPayCompleteData` is `internal`, so a caller elsewhere in the module could pass the argument by name. I still need to check for that; a positional call like the one in the callback isn't affected. The only output change is the log tag. There's no behaviour to test beyond confirming the request still carries the same three keys and that the code compiles.